The custom views look up their declared attributes through a hand-maintained AppResources holder instead of the generated R.styleable arrays. That extra indirection can drift from the real attribute declarations. Views should read their styleables straight from the generated resource classes.

GitvImageView currently fetches two styleable arrays through AppResources. It reads its own attributes from AppResources.Styleable.GitvImageView and the corner radius from AppResources.Styleable.GenericDraweeHierarchy, taking index 20 as a dimension with a default of 0. Those code-side arrays are only useful if they match the declared attributes exactly, because every read here and in the other views is by raw index. The generated arrays already give the real order, so I switch to R.styleable.GitvImageView and drop the AppResources import. The Fresco hierarchy attributes are not in the app's own R, so that lookup goes to com.facebook.drawee.R.styleable.GenericDraweeHierarchy.

The same swap runs through IconButton, GitvRecyclerView, IndicatorView2, AlignTextView and the three Zoom layouts. Where a file had no R import, I add one. The index comment in IndicatorView2 should name R.styleable too. One edge case needs care: getDimension(20, 0) assumes index 20 is the corner radius in Fresco's generated order, and that still needs checking. A test should inflate a GitvImageView with a corner radius set and check that cornerRadius picks it up.